Test tags on the UI modifiers across the app are attached through an opaque helper call, `androidx.compose.ui.platform.a_2.a(modifier, tag)`, which hides what is happening. Tags like "fare-boundary-…" should be applied the readable, standard Compose way, so the code is easier to follow and the tags UI tests look up stay the same.

In PanelLambda, the per-stop row builds a fill-width modifier with `c_2.e(baseModifier, 1.0f)`. It then wraps that in `androidx.compose.ui.platform.a_2.a(…, "fare-boundary-" + routeKey + "-" + index)` to attach the tag. The name `a_2.a` is unclear. Nesting the call also makes the tagging hard to see next to the sizing. I plan to chain the tag with the public `testTag` extension from `androidx.compose.ui.platform`, which needs an import. I will keep the tag string exactly as it is now, since tests probably locate each boundary by it, and I will keep the order the same: fill-width first, then the tag.

The same pattern appears in many other screens, including RouteDetailScreen, WorkspaceDetailsContent, FareWorkspaceContent, WorkshopContent and ContentLambda7. Each of those gets the same substitution and import, so the code stays consistent throughout. I am assuming `a_2.a` is a plain tag helper. If so, tests that look up "fare-boundary-<route>-<index>" and the other tags should keep finding those nodes. This is worth checking with a UI test that queries a few of the tags.